The storage volume type is called StorageVolume2, and string lookups go through ResourceUtils.getString2. The "2" suffixes say nothing about what these are and make the storage code harder to read. Callers should use a plain volume type name and a plain string lookup name. The rename must be applied everywhere, with no change in behaviour.

In StorageItem, the storage field and the constructor parameter are both typed as StorageVolumes.StorageVolume2. The row body is built with ResourceUtils.getString2 for the path and total-size labels. After those labels it appends storage.getPath(), the formatted totalSpace, rootFile.canRead(), and whether rootFile.canWrite() or the tree grant is writable. The "2" names probably sit beside or replace an older API, but they do not say what is different about them, so I am renaming the nested class to Volume and the lookup to getString. This is a rename only: the text of the body and the write-access rule stay exactly as they are.

The change cannot stay in this file. StorageAccessItem, ScanTask, StorageAccessRequest, StorageSection and StorageScanTask refer to the same type or call getString2, and they must move in the same step. That includes StorageSection's onVolumesChanged signature, which has to keep matching the listener interface. I still need to check that ResourceUtils has no existing getString overload that would clash with the varargs form StorageSection uses. A compile is the main check. A simple test should confirm that a StorageItem built from a Volume still produces the same body text as before.